On the blacklist screen, a pull-to-refresh that starts while an earlier list request is still running lets the older page arrive late and mix stale rows into the list. A failed list load also leaves the refresh spinner turning and the screen stuck in an "adding" state. A refresh should replace any pending list load, and an error should end the loading state.

Today each list request builds a fresh LoadingResultHandler request, adds it to viewModel.disposables so onDestroy cancels it, and then forgets it. Nothing cancels an earlier request when a refresh starts, so two pages can be in flight at once. Whichever finishes last lands in listData, and the older page can show up after the refresh. I keep the in-flight RequestObserver in a field and dispose it before issuing the next one. It still goes into the disposables so onDestroy cancels it. Disposing an observer that has already finished should be harmless, but I still need to check that RequestObserver.dispose behaves that way.

The onError branch of the listData observer only opens the error activity. It never clears isAddingList or stops binding.swipe, so the spinner keeps running and the "adding" flag stays set. I reset both there. A test should start two refreshes quickly and check that only the second page is applied, then fail a load and check that the swipe indicator stops.